The crash-reporting components no longer agree on how they call the shared helper utilities. SystemMonitoringComponent still calls its readiness checks through the older `Utils.Validator` entry point. Meanwhile HeartbeatComponent, CustomSocketImplFactory and the NDK support code go through `CrashUtils`, and the reflection, address and hash helpers there are being renamed. The goal is for SystemMonitoringComponent and its sibling components to use the one consolidated helper consistently, so the module builds against it. Behaviour should stay exactly as it is today.

In this class, `Utils.Validator.isValid` does every readiness check. The constructor uses it to reject a bad config, breadcrumbs or logHandler with "Invalid construct arguments." The network-state receiver and `onActivityResumed`, `onActivityPaused` and `onActivityStopped` use it to guard `breadcrumbs.recordBreadcrumb`. Other components already go through `CrashUtils.Validator`, and the helper is settling on new names: `isReady` for the check, `findFieldByType`, `resolveHostAddresses`, `md5Hex` and `getAbi`. So the call sites here need to move to `CrashUtils.Validator.isReady`. I could keep `Utils` as a thin forwarding alias instead, but that leaves two spellings of the same check and lets them drift apart again. I would rather have a single name everywhere.

The one thing I must confirm is that `isReady` means what `isValid` meant. The log text in NetworkBreadcrumb reads "NULL or not initialized", so the check is probably a null test plus an initialization test. If `isReady` drops either part, the constructor could accept a half-built component, or the receiver could call into a null `breadcrumbs`. The same rename also has to land in NetworkBreadcrumb, NetworkMonitoringComponent, HeartbeatComponent and CustomSocketImplFactory. The reflection and hash helper renames need to follow in NetworkMonitoringComponent and CrashReportNDKSupport. Any remaining references to `Utils.Validator` elsewhere in the project still need a search.

Tests should pin down the unchanged behaviour. The constructor must throw when context is null or when any of config, breadcrumbs or logHandler is null or uninitialized, and must succeed when all are ready. The lifecycle callbacks and the network receiver must record a breadcrumb only when `breadcrumbs` passes the check, and must stay silent otherwise.